The navigation notification's parameters are named as if they carry a destination id and a "user triggered" flag. The protocol actually sends an impression id and a flag saying whether the user is navigating back. The names should match that meaning so callers pass the right values.

Right now marshalNavigationNotification takes aToId and aUserTriggered. It writes the boolean as the single flag bit, then three zero bits, then the id in ID_SIZE bits, and then byte-aligns. The comment describes that flag only as "1 flag", so the parameter names are the only place its meaning lives. The names say "destination" and "user triggered", but the bit encodes whether the navigation is going back, and the id is an impression id. A caller reading those names could easily set the flag from the wrong condition.

The fix is a rename only. The byte layout stays exactly the same: 4 type bits, the flag, 3 zero bits and 16 id bits. It fits the ICommsSys method sendNavigationNotification, whose parameters I'm renaming to anImpressionId and aNavigatingBack to match. That also lines up with sendImpressionRequest's aImpressionId. Implementations of ICommsSys and the code that calls them probably use the old names or the old meaning too, so they still need a look. A test should check that the marshalled bytes for a given id and flag do not change.